When the server answers the shipping saver buy link with payment methods but an empty list of stamps products, the buy dialog still opens. Tapping the add button to step the quantity up then fails, and the count does not move from 1 to 2. The quantity stepper should keep working in this state, so the dialog stays usable and does not break while the stamps product is missing. A test should cover this.

When `BuyShippingSaverDialog` sets up its binding, it sets the quantity to 1 and the total price to an empty string. Row visibility, selection, buy, quantity and tax listeners are wired up later, depending on the data. With `products` empty and a single `realexpayments_hpp` payment method, the dialog opens with no product price, so the total keeps that empty initial value. My guess is that the add handler reads the current total back as a number when it steps the quantity, or recomputes from it. An empty string probably can't be parsed, so the tap fails before `setQty(2)` takes effect. I still need to read the handler to confirm that.

The smallest fix is to start the total at "0" instead of "". Zero is a real number and matches what the dialog shows when nothing is priced, so every later read of the total gets a parseable value. I prefer this to guarding each reader against an empty string, because one correct initial value covers all of them. The test goes through `ShippingSaverActivity` and its `ShippingSaverFragment`. It pushes a `PaymentShippingCouponData` parsed from JSON with empty products and one payment method into `paymentShippingCouponData`, then idles and picks up the latest dialog. It taps `btnAdd` and asserts that the quantity is 2. That pins down both that the dialog opens without a product and that stepping the quantity no longer fails.